GuiMessages offers several overlapping ways to look up a translated string (getText, getString, getMessage), and callers across the UI use them inconsistently. We want every UI lookup to go through one accessor so the API is simpler and easier to maintain, with the text users see unchanged.

In FileSortTask the progress message comes from FileAction.progressMessage. It receives three suppliers (copying, renaming, moving), each calling GuiMessages.getText with an "Elrebex.sort.progress.*" key, and falls back to an empty string. That result is passed to monitor.beginTask with the file count. Nothing is broken here. The problem is that the same kind of lookup is spelled getText here, getString in PreviewDialog and getMessage in MainWindow. I am moving every caller to the single formatting accessor rather than keeping getText as an alias, because aliases would let the drift return.

The keys, the suppliers, the orElse("") fallback and the beginTask call stay as they are, so only the lookup call changes. One edge case still needs a look. If the unified accessor runs text through MessageFormat even with no arguments, then apostrophes or braces in these resource strings could render differently than they do under getText. The other callers need the same switch: ProfileComboContribution, FileSearchTask, FileProcessingTask, DialogButtons, DefaultButtonDialog, PreviewDialog and MainWindow. A test should check that the progress message for each FileAction matches the bundle text exactly, and that the empty fallback still applies.